Paying to extend a course's validity from My Purchases places an ordinary order for the course itself. The backend then answers for the course already bought and reports it as paid. The extension should be ordered as an extension, so the answer reflects the extension's real state.

Today the extend-validity pay button in ExtendValidityPayListener calls purchaseViewModel.initiatePayment with a CustomOrderModel. That routes through the plain course order, built with createOrderV2 and a "-1" argument. The backend cannot tell this order from one for the course, so it answers for the course already bought. I want a dedicated view-model method, extendValidity, that goes through the same placeOrder path. It builds the order with getApi().createOrder, passing the item id and type, the coupon from getCouponFor(order), the study-material and book selections, "1" in the slot that probably marks an extension, and the pricing plan id.

I keep this separate rather than adding a flag to initiatePayment, because that method already has several overloads with different argument orders. Its other callers must keep their behaviour. The listener then switches to extendValidity. MyPurchasesJobTest should pin this down: after the extension is ordered, the toast reads "unpaid" instead of "paid", because the extension itself is not bought.